On the subscription edit screen, back-press handling does not work, and the host subscription fragment never gets its page-switch events. Both fragments listen on the wrong event channels. Each should receive the events meant for it, so that pressing back while editing and switching pages behave correctly.

Right now SubscribeEditFragment registers only on BusChannel.SUBSCRIBE through EventBuses.register2 and unregisters the same way in onDestroy. The comment I'm adding says it needs BackPressRunnable, and that event is posted on the edit bus, so the fragment never sees it. The fix is to register it on both SUBSCRIBE and EDIT_BUS. register2 appears to accept several channels, so a single call works. The unregister2 call in onDestroy has to list exactly the same channels, or a destroyed fragment stays subscribed and leaks.

SubscribeFragment has a related problem. It registers on SUBSCRIBE even though the event it handles, SwitchPageEvent, probably travels on EDIT_BUS. I'll switch both its register and unregister calls to EDIT_BUS. I need to check that SwitchPageEvent is in fact posted there, and that nothing in SubscribeFragment still depends on SUBSCRIBE. A test should post BackPressRunnable on the edit bus and confirm the edit fragment receives it. It should also confirm that neither fragment receives anything after onDestroy.